Several Retrofit calls have names that don't match what they do. AttentionTypeActivity saves hotspots through `modifyRZCondtion`, sends the chosen type through `getPreferanceData`, and follows brands through `getHeBrandDetail`. Each call should be named for its action, with no change to the requests themselves.

Today AttentionTypeActivity saves the selection by calling `modifyRZCondtion(id, versionName)`. That method is bound to the `Person/saveHotspot` endpoint and sends `hotspot` and `version`. `getPreferanceData(type)` is used to submit the user's chosen type, so it probably sets a preference rather than reading one. `getHeBrandDetail(bIds)` submits a set of brand ids, and SearchCarActivity uses it the same way with the selected brand names, so it probably follows those brands rather than fetching detail. These misleading names make it easy to misuse the calls.

I'm renaming the ApiService methods and keeping their HTTP paths and parameter annotations. Adding well-named aliases beside the old ones would leave two names per endpoint, so I'm not doing that. Every caller must move at once or the build breaks. HotspotActivity and SearchCarActivity need the same update, and any other callers still need a look. A check should confirm the requests still go to the same paths with the same query and field names.